Validation debounce delays are hard-coded as raw literals (1000L for typed input, 0L for immediate checks) across the tracker and checkout view models and their screens. The values are meant to be the same everywhere, so they should live in one shared definition for easier tuning and consistent behavior.

In TrackerPageViewModel, triggerPhoneInfoAsyncValidation defaults its delayTime to a bare 1000L. It cancels any earlier phoneNumberValidationJob and launches a new one. TrackerViewModel's triggerContactInfoAsyncValidation uses the same literal as its default. The checkout view model, its action bundles and the tracker navigation pass 0L whenever they want validation without a wait. No single place owns these numbers. Changing the typing debounce means finding every 1000L, and a 0L in a call site says nothing about intent.

I'll point these defaults and arguments at the shared constants object in domcommons: VALIDATION_DELAY for the debounce and NO_DELAY for immediate checks. Since every module already depends on domcommons, I prefer that over a private constant in each view model. VALIDATION_DELAY should probably stay at 1000L and NO_DELAY at 0L, so behavior doesn't change. A test should pin that the default-argument path still waits the debounce, by advancing virtual time, and that NO_DELAY callers still run without waiting.